Event posting across the app goes through an opaque bus accessor, `Ra.d_2.b()`, and its single-letter methods. This makes it hard to tell which calls are sticky posts and which are plain posts. Call sites, including the filter click listener, should use a readable event bus API with the same delivery behaviour.

In FilterClickListener the two branches build the same filter event. They fill in the low and high price text, `fromCate` and `uncheckmap`. One branch then calls `Ra.d_2.b().i(event)` and the other calls `Ra.d_2.b().f(event)`. Judging from the counterpart register and unregister calls elsewhere (`k` and `m`), `i` is probably a sticky post and `f` a plain post. The first branch's event therefore likely stays around for subscribers that register later, and the second is delivered only to current subscribers. The cryptic names hide that difference, and that is the main source of confusion.

I'm moving every call site to `app.event.EventBus.getDefault()`. Each `i` becomes `postSticky` and each `f` becomes `post`, so the distinction between the two branches stays intact. A bulk rename must not collapse both into `post`, or the first branch would lose its sticky semantics. The later code in the second branch, which closes the drawer via `firstFilter`, is unchanged. Other files get the same mapping, and register and unregister calls are converted as well. A test should check that the first branch produces a sticky event that a late subscriber still receives, and that the second branch reaches only subscribers registered at that moment.